After a death, or after choosing New life from the menu, pressing Back on the New Life screen returns to Home for the life that has ended. Relaunching the app also reopens that Home. An ended life should only continue into the New Life screen, so that a dead character cannot be played on.

NewLife currently relies on the default back handling from its base class e_2, so Back finishes it and exposes the Home activity underneath. That Home belongs to a life that GameState.getPlayerDeath() already reports as over. I plan to override onBackPressed in NewLife so it only calls super when the player is not dead. That keeps Back working normally for a living player and makes it do nothing once the life has ended. I prefer this to finishing Home when NewLife opens, because a living player who opens New life from the menu probably still expects Back to work.

Back only covers part of the problem. On a relaunch, Home is created fresh with the death flag still set. So Home's onCreate must also check GameState.getPlayerDeath(), start NewLife and finish itself. A test should go through menu, New life and confirm. It should then check that NewLife is not finishing after Back, and that a relaunched Home opens NewLife and is finishing.